Data-change tags across the app are compared and sent as raw integer literals such as 268435460, 268435459, 4, 25 and 0x1000000B. Readers cannot tell what a tag means, and a typo slips through silently. The handlers should refer to tags by meaningful, shared names instead.

In this notifier, `notify` compares the incoming tag against the literal 268435460 and then acts on the socket-dead case. It checks `PowerManager` so that with the screen off the process ends instead of showing a dialog. Nothing tells the reader that this number means "socket dead". The same number may also be written elsewhere, so one typo would quietly disable the handler. The other notifiers have the same problem: `NetChangeNotify` uses 268435459, `DeviceListChangeNotify` uses 268435472, 268435466 and 268435458, and several activities use 4, 25 and 0x1000000B. I am moving all of them onto named constants in one shared `BroadTag` class. Here that means `BroadTag.SOCKE_DEAD`. The misspelling is awkward, but it is the name the shared class uses, so I keep it.

The constant has to hold exactly 268435460, or the branch stops firing. `notify` receives tags from other code, and that code has to agree on the same value. Any sender still passing the raw number probably still works, but it should switch to the constant too, and I will look for such senders. A check should pin each `BroadTag` value to the literal it replaces. Behaviour should not change at all.